When a pull-up-to-load-more request fails, the product list's page counter stays advanced. The next pull then asks for the page after the one that failed, and that page is skipped for good. A failed load should be retryable on the same page, so users don't silently miss products.

Right now onPullUpToRefresh increments pageIndex and then calls loadProducts. The comment there says the counter is not rolled back on error or on an empty page. The error callback stops the pull-to-refresh spinner with listView.onRefreshComplete() and does nothing else. So after a network failure the counter points one page past what was actually loaded, and the next pull jumps over the failed page. The fix is to step pageIndex back in onHttpError. I could instead increment only after a successful response, but loadProducts probably reads pageIndex to build the request, so moving the increment would mean reworking that flow. Undoing it on error is the smaller change.

The decrement must not go below page one. A refresh that fails on the first page shouldn't push the index to zero, so I guard with pageIndex > 1. Empty pages keep their current behaviour, and I need to update the comment to say so. A test should check that a failure followed by another pull requests the same page. It should also check that a failure at page one leaves pageIndex at 1.